On the dinner party screen, the list and the detail page opened from a row show the wrong values or blanks. The activity id, the poster's user id, the title, the date, the distance and the rest end up in the wrong places. Another loader of the same "around" activities fills rows in a way the list adapter and the DinnerPartyDetail screen read correctly. This screen's rows should fill the same way, so that both views show proper data. The screen should also fetch its data from the same around-activities endpoint and API client the rest of the app uses.

Today the static loader in DinnerPartyActivity, loadPartyList, does three things. It calls ApiService.getDinnerPartyList with latitude, longitude, pageSize, pageNo and userId. It walks Response.can_activity_list. For each entry it builds a UserProfile using the setters whose names match the JSON keys: id into setId, user_id into setUserId, nick_name into setNickName, can_title into setCanTitle, and so on. Each row goes into the static activityList that the adapter made in onCreate wraps.

That looks tidy, but it does not match what the consumers read. The adapter for this list and DinnerPartyDetail read activity rows through the mapping that CanActivityListThread writes. In that mapping the activity id sits in userId and the poster's user_id sits in nickName. The nick name sits in sex, sex in age, and age in id. can_title goes to birthday, can_type to company, can_date to remark, remark to mobile, couple_type to updateTime, and distance to album. So rows built here are read from fields that hold something else or nothing, which is why the screen shows garbage or blanks.

I see two fixes. I could rewrite the adapter and DinnerPartyDetail to use the natural setters. But CanActivityListThread already feeds those same consumers with the shifted layout, so changing them would break that screen instead. The smaller and consistent fix is to have this loader write the same layout, key for key. I will put a comment on the loop saying the field names differ on purpose and why, so nobody "cleans it up" later. Along the same lines, I will switch the request to ApiClient.getAroundActivities from the v2 api package, the call meant for around activities. I also want to rename the loader to activitiesListLoadThread and update the class comment on activityList to match. Every call site of the old name, probably the refresh and load-more paths and the handler, needs updating, and I still need to check them all.

Behaviour around the parse stays the same. optString still turns a missing key into "", so one absent field does not drop a row. A null or empty reply still leaves the list alone and sends what=2. A refresh still clears activityList first, and what=1 still signals new rows to the handler, since the method runs off the UI thread. I need to confirm that UserProfile really has every setter this mapping uses, such as setBirthday, setCompany, setResidence, setEmailCheck, setMobileCheck, setConstellation, setMaritalStatus, setSmoke, setDrink, setNation, setEducation and setAlbum. I also need to confirm that ApiClient.getAroundActivities takes the same five arguments in the same order.

One subtle point: the real update_time lands in smoke, while updateTime receives couple_type. I will copy that exactly as CanActivityListThread does rather than "fixing" one pair, because any reader of updateTime expects couple_type there. I will also check the can_activity_list key and the "costom_type" spelling against what getAroundActivities returns.

A test should feed one can_activity_list entry through the loader and assert the field mapping. getUserId should return the id value and getNickName the user_id value. getRemark should return can_date, getUpdateTime couple_type, and getAlbum distance. The test should also check that a refresh empties activityList before adding rows, and that a null reply leaves the list unchanged and sends what=2. A second check could build the same JSON through CanActivityListThread and compare the two profiles field by field, so the two loaders cannot drift apart again.